The PromoAdapter constructor does work that has no effect. It creates a Random it never keeps and loads three animations (shake, zoomin_100, zoomin_500) into locals it never uses. This adds clutter and wasted work each time the adapter is built. The constructor should only store the context and the promo item list.

Today the constructor runs `new Random()` and drops the result, then stores context and promoItems. It also loads three Animation objects through AnimationUtils into locals that go out of scope at once. None of them reaches a field, so nothing else in the adapter can see them. The only cost is useless resource loading per instance, plus an import and lines that suggest behaviour that is not there. I'm cleaning up the same kind of dead or redundant code elsewhere, such as the StrictMode builder temp and the unused screenHeight.

I'll delete these statements and the java.util.Random import rather than wire the animations into getView. Nothing uses them now, and adding animation would be a behaviour change. The Animation and AnimationUtils imports may still be used elsewhere in the file, so I'll check before removing them. The grid should look and behave exactly as before, and a test only needs to confirm the adapter still builds and its rows bind normally.